Formatting a string resource with arguments sometimes puts arguments in the wrong place. An escaped `\%s` that comes before a real marker can get filled in. An argument whose own text contains `%s` or `%d` can be overwritten by the next argument. Each argument should land exactly on its unescaped marker, and everything else should stay untouched.

Right now the formatter finds the unescaped `%s`/`%d` markers with the lookbehind regex, but only to count them and read their text. For each match it calls `replaceFirst(it.value, …)` on the changing `value`. That replaces the first literal occurrence of the marker text anywhere in the current string, not the occurrence that was matched. So an escaped `\%s` earlier in the resource is consumed instead of the real marker. A previously inserted argument containing `%s` is also hit again, which shifts every later argument.

I'll replace each match where the regex found it, using `Regex.replace` with a transform lambda. The lambda returns the argument, or the `<No formatArg for index N>` text when one is missing, and then bumps `argIndex`. Matching then runs once over the original text, so inserted arguments are never rescanned. Extra arguments are still ignored, as the existing comment says.

Tests should cover three cases: an argument whose text contains `%s`, an escaped marker placed before a real one, and the missing-argument marker.